When a special ("专属价格") package is picked after health info and disease duration were already entered for a different child, the form switches to the price's own patient but keeps those answers. They then get submitted for the wrong patient. Switching the patient should reset the patient-specific answers.

Right now a package tap in InquiryApplyActivity sets mPatientId to 0 and rebuilds it from whichever tile is still selected. Nothing compares the result with the patient chosen before, so the health info and duration filled in for 张小红 stay in place after the special price forces 张小明. I plan to remember the previous id before the rebuild. If the rebuilt id differs, I call clearPatientInfoSelect. Clearing on every package tap would be the simpler fix, but it would also throw away answers when the patient stays the same. Deselecting a tile leaves mPatientId stale, so I also zero it there, so the comparison starts from a real value. The list reload also ignores special prices today. It should apply the same enable and select rules as a package tap.

The test picks the 7-day package and 张小红, then fills health info and duration. It then taps the special package and asserts that tv_health_info shows "请填写" and tv_disease_time shows "请选择" again, before refilling both.